When horizontal correction is spoken, the announced unit name can be wrong. It comes from the alignment setting and not from the units the elevation and wind values are actually computed in. The spoken unit should always match the numbers so the user isn't misled.

In UtteranceService the elevation and wind values come from szPoint, and the comment says the unit name without horizontal correction follows state.uttUdrlUnits. The branch without horizontal correction already names unitNames[state.uttUdrlUnits]. The branch with pronounceHorizontalCorrection names unitNames[state.udrlSettings.alignment] instead, and the existing comment admits that this may differ from the units used for the values. Whenever those two indices disagree, the speech pairs correct numbers with the wrong unit word. The fix is to use uttUdrlUnits in both branches. I don't try to convert the values into the alignment units, because the elevation value is also spoken in uttUdrlUnits and the two numbers should share one unit. I'll also update the comment.

Other code may still rely on alignment being used as a unit index here, and I should check that. A test should set alignment different from uttUdrlUnits with horizontal correction on, then assert the spoken text uses the uttUdrlUnits name. The output without correction should stay the same.